The method that builds the settings menu declares its six entries as numbered locals, `item1` through `item6`. Each one carries only a trailing comment saying which entry it is. When someone reorders, adds or removes a menu entry, they have to cross-check those comments against the list-building code and against the index-based cases in `didClickSettingsItem`, and it is easy to get wrong. I want each entry's variable to say what it is, so the list order can be checked at a glance. Nothing the user sees should change.

Today the presenter builds six `SettingViewModel` instances: My Profile, Call Forwarding, Advanced, Do Not Disturb, Reset Push Notifications and Logout. Each is stored in a local named `item1` to `item6`, with a comment carrying the real meaning. It then adds them to an `ArrayList` in that order and passes the list to `getView().setSettingItems`. A comment just before the list warns that the order must match the cases in `didClickSettingsItem`: 0 profile, 1 forwarding, 2 advanced, 3 do-not-disturb, 4 push reset, 5 logout. Apart from the trailing comments, the only link between that contract and the code is the numeric suffix on the variable names, and the numbers mean nothing on their own.

I'm renaming the locals to `myProfileItem`, `callForwardingItem`, `advancedItem`, `doNotDisturbItem`, `resetPushNotificationsItem` and `logoutItem`. With those names, the `items.add` sequence reads as the same list the ordering comment describes, so a mismatch is visible without scrolling back up. I considered adding the items inline in the list, or keying dispatch on each model's string id instead of its position. Both would touch behaviour or the click handler. A rename keeps this purely cosmetic. I'm keeping the trailing comments, since they cost nothing.

The constructor arguments, string resources, drawables and add order all stay exactly as they are, so the resulting list is identical. While reading this, I notice the Reset Push Notifications entry passes the id "do_not_disturb", the same id as the Do Not Disturb entry. I'm not changing that here. Whether anything looks items up by that id still needs a separate look. Because these are method-local variables, nothing outside the method can refer to them. The rename shouldn't require changes elsewhere, though I'll still grep the project to be sure.

There's no behaviour to test beyond what already exists. If there is a presenter test, it should keep checking that the view receives six items whose titles are in the order profile, forwarding, advanced, do-not-disturb, push reset, logout. That order is what ties the list to the index cases in `didClickSettingsItem`.